In Manage Libraries, if I sort the library list by clicking the name column header, select several libraries and press Delete, the wrong libraries get deleted. Deletion should remove exactly the libraries I picked, whatever order the list is displayed in.

Right now the delete handler takes the selected row indices and calls deleteLibrary on each one, working from the highest index down. The idea was that rows above a deleted one keep their positions. That only holds when the table order never changes. The catch is that every deleteLibrary call reloads the table in its unsorted order. So once the user has sorted by name, the remaining selected indices point at different libraries after the first reload. Even the first index may not match the model order.

Rather than converting view indices to model indices, which breaks as soon as the reload reorders things, I'll read each selected name up front with fTableLibraryList.getValueAt(row, 0). Then for each name I search the current table and delete the row whose name matches, skipping null names. A test should add a few copies such as Zone A, B and C and sort the list descending from the header. It should select Zone A and Zone C, confirm both prompts, and check that only those two are gone while Zone B, Fruit Library and Greens remain.